A recording synced from the cloud and then deleted on the device sometimes comes back. If a sync pass is listing the host when the delete happens, the record's index is seen with no local audio and is downloaded again. A deleted recording should stay deleted.

In the pass over remote indexes, I look up the record by cloudRecordId and then its audio through AudioManager2. If the audio is null, I treat the index as a new download and plan a RemoteApplyTask, unless one is already planned. That check does not tell an index that was never bound apart from a record whose audio has just left the list. The DELETE op for that record may be written only after this pass has drained the log, so the pass sees a bound record with no audio and downloads it again. The user sees the deleted recording come back.

The fix is to plan the download only when recordByCloud is also null. A record that exists but has lost its audio is skipped with continue, and the later pass probably handles the DELETE. An unbound index is still downloaded as before. The test should delete two items a second apart, so the second delete lands while the pass started by the first is listing the host. Then it should check that the second item, the one that came down from the host, does not return.